The copy service's operation is described as taking a package name, an asset path and a file name. Callers now need it to take a source file path, a target package and a destination folder, and to report results by source path. The transaction code must stay the same.

In transaction code 3, the stub checks the interface token and reads three strings in the order the proxy wrote them: pkgName, assetPath, fileName. It then calls copyAssetFile and writes no exception. The wire shape of three strings under code 3 stays the same. Only the meaning of each slot changes, to source path, package and folder. So I rename the locals to srcFilePath, packageName and folder and keep the read order aligned with the proxy's write order. Reusing the old names for new meanings would make the next mismatch hard to spot, because nothing on the wire checks which string is which.

The interface signature, the proxy's writeString order and the callback's onFileCopied parameter all have to move together. The existing comment about read order also needs updating. The service implementation of copyAssetFile probably now treats its arguments differently, and I still need to check that. A test should send three distinct strings through the proxy to the stub and confirm that each one reaches copyAssetFile in the matching position. It should also confirm that the reply carries no exception.